The tribute-and-obol test class also holds a merchant purchase check that has nothing to do with tribute or Charon's obol. The glory command tests likewise hold an out-of-range input check that depends on the exact wording of the command parser's error messages. Trim both suites so each class covers only its own subject, and update the class description to match.

Right now `TributeAndObolTest` has three tests. Its doc comment says it covers tribute, the obol, and "coins taken all or nothing". The third test, `purchaseShortOfCoinTakesNothing`, sets the player's nation to troy, gives 5 gold coins and spawns a merchant. It then finds the merchant with an `AABB` around the player, inflated by 16 and filtered on `NpcRole.MERCHANT`, and drives the trade screen through "use" and "click Buy an oath compass". It expects "You cannot pay.", 5 coins left and no oath compass. That is a merchant and exchange behaviour, not tribute. It also depends on entity lookup and a menu label, so it breaks easily for reasons unrelated to this class. If the all-or-nothing guarantee should stay covered, it probably belongs in a merchant or exchange suite, and I should check whether one already covers it. In the glory suite, `outOfRangeRefused` asserts the parser's "Integer must not be more than 100" and "Double must not be less than 0.0" messages. That mostly tests the argument-type bounds and their wording, not glory logic, so I drop it as well.

Once the purchase test is gone, the `GreekNpc`, `NpcRole` and `AABB` imports are unused and go. `ModItems`, `Items`, `BlockPos` and `CityRegistry` stay for the remaining tests. The static `assertTrue` import needs a quick check that something still uses it. I rewrite the Javadoc to "Tribute from a conquered city, and Charon's obol." The obol test keeps resetting `CHARONS_OBOL_ENABLED` to false in its `finally` block, and the tribute test is unchanged. Both suites should still compile cleanly and pass.